The floating action menu still inflates its items from the old floating-action-item layout, although the item layout has since been renamed. The menu needs to inflate items from the current base item layout, so that it keeps compiling and menu items stay consistent with the rest of the floating-action UI.

Right now `ActionsMenuLayout.addItem` inflates each menu entry through `ViewFloatingActionItemBinding`, attaches it to the group with `this, true`, and then takes `binding.getRoot()` as the item view. The item layout is now the base floating-action-item layout, so its generated binding class is `FloatingActionItemBaseBinding`. The old binding class probably no longer matches a layout, which means this file has to move over: I swap the import and the declared type and inflate call in `addItem`, keeping the same inflate arguments.

I leave the `j.a` null-check message text alone, because it is only a diagnostic string. The rest of `addItem` reads views off the binding, so I still need to check that the base layout keeps the same view ids. If it doesn't, the field accessors will fail to resolve. A quick test should add an `ActionItem` and check that a child view is attached with its label and icon filled in.